On the tabbed main screen, the back and chat buttons are wired through shared click listeners built for other screens and picked by numeric codes, ShareClickListener with 3 and NavigationClickListener2 with 4. The back button should simply go back, and the chat button should open the chat. Each action should be clear where the button is set up, not depend on another area's code.

In Theme3MainTabbarActivity, backButton gets a new ShareClickListener(this, 3) and chatButton gets a new NavigationClickListener2(this, 4). Those classes live in the callbacks packages and serve screens in other areas. The numeric argument selects the behaviour, so nobody can tell from this file what a tap does. If a shared listener's code table changes, this screen breaks without warning. I want the screen to own its clicks. For back, that means the activity's own onBackPressed. For chat, it means ShopUtils.openChat(this). ShopUtils is already imported here, so no new dependency is needed.

I'm not changing the shared listeners themselves. Other screens still rely on them, and altering their switch tables could affect those screens. With both uses gone, the two imports can go, and I'll add a short comment explaining why. The chat button's visibility still follows isChatEnabled from SessionManager settings, and that stays as it is. A test should check that tapping backButton triggers back navigation and that tapping chatButton opens chat when it is visible.